After long-pressing into selection mode on the status grid and then leaving it, a recycled cell can show the download icon of a different status. An unsaved status may look already downloaded. Each cell's icon should match its own item's saved state once selection ends.

In the status grid binding, the download icon only gets its image (ic_download_complete_from_list or ic_download_from_list, chosen by fragment.statusSource.exists2(item)) when downloadIcon is already VISIBLE. Selection mode, handled further down in the same bind, can hide the icon. So if a cell is rebound to another item while selection hides its icon, the image is skipped and the cell keeps the old item's state. When selection ends and the icon shows again, it can claim a saved item is unsaved or the reverse.

The fix is to stop tying the image update to current visibility. I will set the image whenever the cell is of viewType 1012, the type that carries this icon. Then a hidden icon is already correct before it reappears. The visibility logic below stays as it is. A test should load two statuses and long-press the first cell. It then rebinds that holder to position 1 (the unsaved b) while in selection, exits with back, rebinds, and asserts that the icon shows ic_download_from_list.